When an application has no configuration file loaded, reading the "high-availability"/"enabled" setting in QueryTableReplication fails with a null dereference. A missing config file should instead behave as if high availability is OFF, so such apps can still start.

Right now the code calls getConfFile() on the app parse context and immediately calls getParameter on the result, passing OFF as the default and upper-casing the returned string. That default only helps when a config file exists but lacks the key. If getConfFile() returns null, which can probably happen when an app is run without any configuration, the call throws a NullPointerException before the default can apply. It is also unclear whether the surrounding try would turn that into a confusing error.

The least invasive fix is a null check right at this lookup. When there is no config file, I use SBDConf.HA.EnabledValues.OFF.toString(). Otherwise I keep the existing getParameter call. The upper-casing is applied to whichever value results, so the valueOf path after it is unchanged. I'm not changing getConfFile itself, because other callers may rely on its null meaning. A test should build an app with a null config file and check that replication resolves to OFF with no exception.